In MainActivity, the injected field that holds the AppLockRepository is called syncRateLimiter, so the name doesn't say what the field is. It should be renamed to match the repository it holds, so the app-lock code reads clearly and stays easy to maintain.

At the moment, ActivityInjector checks componentInitialized on MainActivity. If it is not yet set, it sets it and then assigns MainActivity.syncRateLimiter the value from singletonComponent.syncRateLimiterProvider.get(), cast to AppLockRepository. The cast shows the field's real type is AppLockRepository, so the name syncRateLimiter is misleading. I'm renaming the field to appLockRepository, both where it is declared in MainActivity and everywhere MainActivity reads it.

The provider itself is still called syncRateLimiterProvider. That name is just as unclear, but it lives in the singleton component and is probably shared with other bindings, so I'm leaving it as it is rather than widening the change. The injection behaviour, the componentInitialized guard and the cast all stay the same. What I still need to check is whether anything outside MainActivity refers to the old field name. A test should confirm that once MainActivity is created, appLockRepository holds the AppLockRepository instance and the existing app-lock behaviour still works.